There are several problems on the habit video screen. If loading fails, the pull-to-refresh spinner keeps spinning. After posting a comment or liking one, the list reloads but keeps the old paging position and the "load more" footer state, so comments can be out of place or the footer stays visible. When the activity is recreated, the video also fails to resume where the user left it.

Right now the `onFail` callback only cancels the loading dialog and swaps in the error view. It never calls `setRefreshing(false)` on `rvHabitVideo`, so a failed pull-to-refresh leaves the indicator stuck. Both `onPinglunDz` and the comment-sent success path call `loadData()` directly, but `page` is whatever the user last scrolled to. The reload therefore probably fetches a later page instead of the first one, and `loadMoreFooterView` keeps its loading or end status. I'm resetting `page` to 1 and setting the footer to `GONE` before `loadData()` in both places. That mirrors what a fresh refresh should do. I'm doing it inline rather than adding a new helper to keep the change small, though the pull-to-refresh handler probably does the same thing and is worth a look.

In `onSaveInstanceState`, `mSeekPosition` is written to the bundle but only logged from the video view, not assigned, so a stale value (probably zero) is saved. I'll assign `mVideoView.getCurrentPosition()` to `mSeekPosition` before putting it. Tests should check three things: a failed load stops the refresh spinner, a comment or like reloads page 1 with the footer hidden, and rotating mid-playback resumes near the prior position.